The calendar date-cell style class keeps its shape description in a project-specific holder type, while the shape drawables it styles are moving to the Material Components shape API. Today the cell style's shape model cannot be handed straight to a MaterialShapeDrawable, so calendar cells don't fit with the rest of the shape code. Calendar item styles should carry a Material ShapeAppearanceModel, built from the item's shape appearance and overlay attributes. Fill, text and stroke colors, stroke width and insets should resolve exactly as they do now.

Right now CalendarItemStyle stores its shape as a BaseFieldHolder, both in the public shapeAppearanceModel field and in the constructor parameter. The static factory builds it with BaseFieldHolder.builder(context, shapeAppearanceResId, overlayResId). The fill, text and stroke color lists come from ColorResources.resolveColorStateList using the itemFillColor, itemTextColor and itemStrokeColor styleables. The neighbouring shape code is moving to Material types. RectShapeDrawable.createDefault and RectShapeState now take a ShapeAppearanceModel, and the state extends MaterialShapeDrawable.MaterialShapeDrawableState. A style object that still hands out a BaseFieldHolder would no longer type-check wherever it is passed into those drawables.

The cleanest fix is to make the field, the constructor parameter and the local in the factory all ShapeAppearanceModel. The model gets built with ShapeAppearanceModel.builder, using the same two resource ids read from itemShapeAppearance and itemShapeAppearanceOverlay with a default of 0. I don't want an adapter that converts the old holder into a model on demand, because that keeps two representations alive. I also import MaterialShapeDrawable, since the part of the class that applies the style to a view probably builds one from this model. The color lookups switch to ResourceUtils.resolveColorStateList with the same arguments. I still need to check that this helper resolves theme-attribute and resource colors the same way the old one did, so cell colors don't shift.

Callers that read shapeAppearanceModel or call the constructor directly need a look, because the public type changes. The non-negative inset preconditions stay as they are. A test should inflate a style from attributes with and without the shape and overlay ids set. It should assert that a non-null ShapeAppearanceModel comes back, that the stroke width defaults to 0, that a negative inset is still rejected, and that the three color lists match the themed values.